The countdown row's vertical alignment is currently taken from `MaterialColors.H0`, a colour-holder field whose name gives no hint that it means an alignment. Across the UI, rows and columns should use the standard Compose default alignments directly. That makes the intent readable and stops layouts from depending on unrelated shared fields.

The row next to the countdown badge builds its measure policy with `RowKt.rowMeasurePolicy(Arrangements.spacedBy(16.0F), MaterialColors.H0, composer, 6)`. A field named `H0` on a colours holder gives no clue that it is a vertical alignment. A reader has to chase it down to learn what the row does. The same pattern appears elsewhere, with `MaterialColors.rowAlignment`, `columnAlignment` and `verticalAlignment`, and `Alignments.*`. Those are being replaced by `Alignment.Companion.getTop()` for rows and `getStart()` for columns. I read `H0` as top alignment, the row default, so I pass `Alignment.Companion.getTop()` directly. The `6` flags argument and the 16 dp spacing stay as they are.

I should check whether `Alignment` is already imported in this file and add the import if it is not. If the row renders identically afterwards, then `H0` really was Top. A screenshot or layout test of the countdown row should confirm this. It would also be worth finding any remaining uses of `H0` before the field is removed.